When the catalog screen is recreated, for example after rotation or process death, the horizontal filter chips are fetched again instead of coming back as they were saved. The saved chips should reappear directly, without a reload. Separately, the subscription menu needs a way to be refreshed for given filtering properties.

Today showHorizontalFilters only takes the filtering properties. It always launches a coroutine that calls filterInteractor.getHorizontalFilters and builds the chips from the result. The fragment already restores a saved list, now typed as HorizontalFilterData, from the saved instance state, but the view model has no way to accept it, so that state goes unused. I am adding an optional savedFilters parameter with a null default, so existing callers keep their behaviour. When the list is present, I assign it to horizontalFilters, push it into _catalogViewEntity, and return before launching anything. An empty saved list still counts as saved; only null falls through to the fetch. The fragment has to pass the restored list in.

I am also adding updateSubscriptionMenu, which sets subscriptionMenuEntity to SubscriptionUpdate for the given properties. Probably the fragment calls it when filters change. A test should check that a non-null saved list is emitted unchanged and the interactor is never called, and that null still fetches.